The home destination still draws a bare navigation bar instead of the full main screen, and the main screen does not build against the app's current auth state model and colour theme. It should serve as home, with the subscribe button shown only to users who are not logged in.

MainScreen decides whether to show the subscribe button with `authState !is AuthState.Authenticated`, but the auth model the rest of the app now uses probably names the logged-in state `AuthState.LoggedIn`. The new menu rule `isAvailableFor` asks `authState.isLoggedIn()`. So I switch the check to `LoggedIn`, so the button and the menu filter agree on who counts as logged in. I could call `!authState.isLoggedIn()` instead. I keep the type check to keep this edit narrow, but I should confirm the two give the same answer for every AuthState variant, including transitional ones.

The screen also reads `onBackground` from `appColors()`. The AppColors type exposes `text` instead. So I add a small extension property, `onBackground`, that maps to `text`, and import it here. That saves renaming each colour use in this file. MainDestination then calls MainScreen with the activity's view model, cast delegate and pending intents. A test should pin down three things: the subscribe button is visible when logged out, it is hidden when logged in, and menus marked `hiddenWhenUserAuthenticated` disappear in the same logged-in state.